The layer handle base class in the editor still relies on our in-house helpers for dp conversion, screen density and main-thread posting. The other editor screens are moving to the shared utility library, and this class should follow so those helpers can go. There is also a real bug: if any image path in a batch is empty, the "bitmaps ready" callback never fires and the layer stays unloaded. The edit view also needs a simple way to attach itself to a selected layer and hear its rotation, and callers need a clear way to get a layer's data back out.

Today `LayerHandle` sizes its handles, corners, strokes, default radius and dash pattern with `DensityUtils.dp`. It posts the ready notification through `MainHandler.getHandler()`. It fills the shared static `displayScale` from `AdConfig.getDisplayScale()` and then calls `AdConfig.init()`. Since the rest of the editor is moving to the blankj utilities, I'll switch to `SizeUtils.dp2px` and `ThreadUtils.getMainHandler()`. These are the obvious counterparts and need no other change. For `displayScale` I'll use `Math.round(ScreenUtils.getScreenDensity())`, so the value is the screen density rounded to a whole number. I'm dropping the `AdConfig.init()` call. It looks like a side effect this class never needed, but I still need to check whether anything else counted on it running here.

The stall comes from the loading loop. `onBitmapLoaded` increments a shared `AtomicInteger` and posts `notifyBitmapsReady` only when the count equals `size`. For an empty path the loop just calls `continue`, so that slot is never counted and the count can never reach `size`. I could shrink `size` up front to the number of non-empty paths, but that spreads the bookkeeping across two places. The simpler fix is to count the empty path as a finished load by calling `onBitmapLoaded(path, bitmaps, count, size, null)`. That keeps one completion path. I still need to check what `onBitmapLoaded` does with a null bitmap: whether it adds a null entry to `bitmaps` and whether `notifyBitmapsReady` and its subclasses handle one. The same fix covers a list where every path is empty. In that case the last call inside the loop posts the callback to the main thread.

The matrix handling has to stay exact. The constructor multiplies the translation entries at indices 2 and 5 by `displayScale`, and `commitLayerData` divides them back, so the two must use the same value. Because `displayScale` is static and read only while it is 0, every handle shares the first value read, and that does not change. Rounding means fractional densities such as 2.75 become 3. That is fine as long as both directions use the same number. A density small enough to round to 0 would leave the field at 0, so it would be re-read each time and `commitLayerData` would divide by zero. It is unlikely on real devices, but worth keeping in mind.

For the new hooks, I'll add a setter that stores the `HandEditView` in the existing `editView` field and also registers it as the rotation listener. Selecting and deselecting (passing null) then become one call instead of two that can drift apart. This only compiles if `HandEditView` implements `RotationListener`, which it probably does or needs to. I'll add `toLayerData()` as a public name that just delegates to `commitLayerData()`, so callers don't depend on the commit wording. Call sites in the edit view and fragments need updating to use both.

Tests should check three things. A batch that mixes empty and real paths must trigger `notifyBitmapsReady` exactly once, on the main thread. A batch of only empty paths must also complete. A handle built from saved layer data and passed through `toLayerData()` must give back the original translation values.